The "ADDRESS" system-value key is typed as a bare string literal in more than one place that reads an object's address, for example the object selection confirm handler and the list adapter. A typo or rename in any one of them would silently drop the address. We want every lookup to use one shared definition so they stay in agreement.

When the user confirms a selection, ObjectSelectionActivity finds the selected SyncedObject. It then scans its sysvalues for the entry whose key equals the literal "ADDRESS" and passes that value, as a string, into Locality.NamedObject. The adapter that shows the list does the same scan with its own copy of the literal. Nothing ties the two together. If one spelling drifts, the screen could show an address that the returned object lacks, or the reverse, with no compile error. The key is a property of SyncedObject's system values, so I define it once on that model as SYS_KEY_ADDRESS and point both the activity and the adapter at it. A local constant in each file would still allow drift. This is the same tidy-up as using OperationDetailActivity.EXTRA_SHOW_FEED in MainActivity.

Behaviour stays the same. A missing sysvalues list or a missing entry still gives a null address. The constant's value must be exactly "ADDRESS" so data already synced keeps matching. Other places that use the literal probably exist and are worth a search. A small test should pin down two things. A SyncedObject with an ADDRESS system value should yield that address in the returned NamedObject. One without it should yield null.